The settings screen's update actions, "check for updates" and "download and install" an update, need to go through the same launching code as the rest of the screen. Right now they are built in a way that no longer matches how their coroutine classes are constructed. These actions have to keep working so users can update the app from settings.

CacheActionLambda picks an action by case. Case 2 and the default case both launch a CheckUpdatesCoroutine. Another case first reads updateInfo.downloadUrl and, if it is non-null, launches an InstallApkCoroutine. All of them go through E_2.z on D_2.i(settingsViewModel). Each call still passes a trailing null, which is the old continuation-style argument. InstallApkCoroutine now takes only the owner and the URL, and it implements suspend (CoroutineScope) -> Unit, with invoke taking the scope. So the three-argument call no longer fits. CheckUpdatesCoroutine is probably being reshaped the same way, but I need to check that. CacheSizeCoroutine in SettingsViewModel's init still gets a null, so that class is probably untouched and I'm leaving it alone.

The fix is to drop the null from these three constructions and keep everything else the same. That covers the launch arguments, the null check on downloadUrl, and the break paths. Any other call sites of these two classes still need a look. A test should pin down that the install case launches only when downloadUrl is non-null, and that cases 2 and default both start the update check.